Our list providers extend a multitype base class imported under the unclear single-letter name `g`. Callers also open the live screen through `SeeAllLiveActivity.start2`, a numbered variant. Both names hide their purpose. I want the providers to extend the library's readable provider class and every caller to use a plain `start`, so the code stays understandable and easy to maintain.

LiveVideoLiveProvider extends `me.drakeet.multitype.g`, typed on LiveVideoLiveListBean and its HotLiveAudioHolder. Its item click listener opens the live screen by calling `SeeAllLiveActivity.start2` with the entry at the clicked position in `live.getList()`. The names `g` and `start2` say nothing about what they are, and the same pattern runs through the other providers and launch sites. I switch the superclass to `ItemViewProvider` with the same type parameters and call `SeeAllLiveActivity.start` with the same arguments. The holder creation and binding stay as they are.

This only works if `ItemViewProvider` exists in the multitype package and `SeeAllLiveActivity` exposes a `start(Context, …)` that takes the same entry type. Both probably change in the same sweep and still need a check. Every other `g` subclass and every `start2` caller has to move at the same time, or the build breaks. A test should confirm that tapping an item still launches the live screen with the entry at that position.